OpenDrawerAction launches its drawer-opening effect through an unclear helper, `n0_2.t`, called with magic arguments (null, 0, a bitmask 3). Readers can't tell what context or start mode is used. The launch should read as a plain coroutine launch with explicit context and start behavior, matching the other drawer actions.

Right now `invoke()` calls `n0_2.t(this.scope, null, 0, new OpenDrawerEffect(this.drawerState, null), 3)`. The trailing 3 looks like a default-arguments mask. It probably means both the context and the start argument fall back to defaults. That is most likely an empty context and default start. I'm inferring this from the call shape, so I'd still check it against the helper. I'll spell the call out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect)`. That drops the `b1.n0_2` import and brings in `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The behavior should stay as it is. `invoke` still only launches OpenDrawerEffect in scope and returns `Unit.INSTANCE`, and it still doesn't wait on the effect. The same rewrite belongs in the sibling actions that use this helper: ringtones, bug report, rate, feature request, the wallpaper choice, and the toast launchers. That keeps the calls consistent. Where a sibling passes a dispatcher, it has to carry over. A test should check that invoking the action launches exactly one OpenDrawerEffect in the given scope, using the scope's own context.